On a phone set to a language like Korean, a custom schedule stored with English times such as "07:30 PM" does not end up in the phone calendar at its real time when it syncs at sign-in. On an English phone it lands at 19:30 on its day, as it should. Users on other languages should see the same. Adding an item to My Schedule likely has the same fault. Schedules in the phone calendar need the correct time whatever language the phone uses. The existing sign-in sync test should also cover a non-English phone.

The times for schedules come from the server as English 12-hour strings like "07:30 PM". In SyncSchedulesOnLogInAsyncTask, the date and time are joined and parsed with a SimpleDateFormat on "MM/dd/yyyy hh:mm a", set to UTC. In PostScheduleAsyncTask, `simpleDate1` does the same. Neither formatter is given a locale, so it takes the default. Under Korean, the "a" field expects Korean AM/PM markers, and the English "PM" probably fails to parse. The parse sits in a try, so the failure probably turns into a wrong or zero start time and not a crash. I still need to check what each catch falls back to.

The fix is to build both formatters with Locale.US, since the data is always written in English. A shorter pattern or trimming the marker would only hide the problem. Changing the process default locale is not right either, because it is the user's setting. I will put a short comment at each call site so nobody removes the locale later. The pattern and the UTC time zone stay as they are. I also want to search the project for other `new SimpleDateFormat` calls that read these server times without a locale. Any formatter that builds text for the user should keep the default locale, so I won't change those blindly.

For the test, I will extend customScheduleSyncedAtSignInGoesIntoThePhoneCalendarAtItsAfternoonTime rather than copy it. It will save the current default Locale, set Locale.KOREA, and run the same flow: open an event with a device calendar, post a custom "Team dinner" at 07:30 PM thirty days out, open My Sessions, and sign in as ben. It then checks that the DeviceCalendar event's DTSTART equals that day at 19:30 UTC in epoch millis. The locale is restored in a finally block so a failure cannot leak Korean into other tests.

Using an afternoon time matters. A PM value read wrongly would show up as a 12-hour shift or a missing event, while a morning time could pass by chance. The test covers only the sign-in path. The PostScheduleAsyncTask fix is the same one-argument change, and it probably deserves its own locale test later.